The input field's text watcher trims whitespace at both ends and then jumps the cursor to the end whenever anything was trimmed. So users cannot type a space between words, and edits in the middle throw the caret away. Only leading whitespace should be dropped, and the cursor should stay where the user is editing.

Right now onTextChanged calls trim() on the whole string, and whenever the result differs it resets the text and calls setSelection(trimmed.length()). A user typing "hello " loses the space as soon as they type it, which makes multi-word input impossible. Any edit that happens while leading whitespace exists also sends the caret to the end. The fix I want is to strip only the leading characters, using the same "<= ' '" test that trim uses, so the meaning of whitespace does not change. I want to keep the setText approach and not switch to an InputFilter, because that keeps the change small.

For the cursor, the edit ends at start + count in the untrimmed text. Subtracting the number of stripped characters gives the caret's new position, and I clamp it to between 0 and the trimmed length. That covers a paste that is all whitespace and leaves an empty string. setText fires the watcher again, but on the second pass nothing is stripped, so there is no loop. Tests should check that a trailing space survives and that a leading one is removed. They should also check that the caret stays put after a mid-text edit while leading space is present.